The report postprocessing code, including NetworkClientCount, passes the bare number 65536 to every trace and error call as the log category. Nobody can tell from that number that it means the reports category. Mistyping it would silently send messages elsewhere. These calls should name the reports logging category explicitly.

In NetworkClientCount.postProcess, the trace at entry and the error2 in the catch around init(report) both pass the literal 65536 to AesLogImpl. ClientCount, ServiceDomainThroughPut and APByModel do the same throughout. The number is presumably the bit for the reports category, but nothing at the call site says so. The logging package already exposes a named constant for it, AesLog.LOG_REPORTS. Using that constant ties the call sites to the category's definition, so if the definition ever changes the calls follow it. I prefer this over a private static constant in each generator, which would just copy the magic number into more places.

The change itself is mechanical. I import com.lorrono.common.logging.AesLog next to AesLogImpl and swap the literal for AesLog.LOG_REPORTS. Messages, arguments and control flow stay as they are, including the null return when init fails.

One check matters: AesLog.LOG_REPORTS must equal 65536. Otherwise log output quietly changes category. A simple test could assert that value and confirm that report traces still reach the reports category.